The transition-screen code works, but parts of it are hard to read and misleading. drawStrips names its output dimensions blockCount and pixelSize, and keeps the width span in a variable called heightLong. The stepEffect flag is called drawTarget even though every effect treats it as a direction. Anchors appear as the bare number 20, some constants are written in binary for no reason, one misspelled local is hard to scan, and an unused local is left behind. I want the names and literals to say what they mean, with no change in behaviour, so the scaling and wipe code can be maintained safely.

drawStrips scales a fixed-point region of an image in two passes. First it draws one column at a time into scratchGraphics. Then it draws one row at a time from scratchImage into bufferGraphics. The two count parameters are named blockCount and pixelSize, but the first is the number of output columns and the second is the number of output rows. The local heightLong holds the width span in the first pass and the height span in the second, so the name is wrong half the time. The image parameter is called strip although it is the whole source. I'll rename these to image, columns, rows, span and rowStep, and update the doc comment from "blockCount x pixelSize" to "columns x rows". The arithmetic stays exactly as it is.

stepEffect takes a boolean named drawTarget and passes it unchanged to wipeX, wipeY, fanWipe, blindWipe, pushWipe, scrollRows32, scrollRows20 and stepPath. The javadoc already calls it a direction flag. The slide code in the same file uses reverse for the same idea, and prepareEffect's comment describes the value in terms of direction. Renaming the parameter to reverse makes the call sites agree with the callees. It is a parameter name only, so callers don't change. I'll leave the javadoc wording "direction flag" as it is.

Every drawImage with anchor 20 gets Graphics.TOP | Graphics.LEFT. That covers drawStrips, the column routine that squeezes 240 px into 60 * blockCount, and the row routine built on 80 * bands. The existing comment "Anchor 20 is TOP | LEFT" documents that equivalence, and once the constant says it, the comment can go. The few drawImage calls that pass anchor 0 in the slide code are a separate question, and I won't touch them here. Changing them could change meaning, and this work is a pure rename.

In the column routine, width and currentWidth become step and offset, since one is a source step per screen pixel and the other an accumulated source offset. In the row routine, heightOfssets, which is also misspelled, becomes offset. The shift-by-1L and shift-by-2L increments and the * 6L increment stay exactly as they are. In the slide routine, iy becomes edge, because it is the x coordinate where the incoming image begins. The rest is smaller cleanup. resourceIndex = 0b1111101 becomes 125, and the javadoc no longer needs to say "Holds 125". state != 0b00000000 becomes state != 0. sourceY = 0 - 80 becomes -80. The unused int found is dropped from the column search.

The edge cases are all about keeping things the same. resourceIndex is a byte, and 125 fits, so the literal still compiles without a cast. A static initialiser keeps the same value. The forward condition in prepareEffect is identical. The step computations still divide before the loops and halve for the middle-of-step start. The first loop's step is still derived from intWidth and the second from intHeight; only their names change. Nothing outside this class changes with it. Because drawStrips and stepEffect keep their signatures apart from parameter names, callers elsewhere are unaffected, though a quick project-wide search for any javadoc that mentions the old parameter names is worthwhile.

A test should pin down that behaviour doesn't move. Running each effect mode with reverse both true and false should produce the same buffer pixels as before. drawStrips should be checked for a mapping like 240 px to 240 columns at step 1.0, and for a non-integer ratio. resourceIndex should still start at 125, and prepareEffect's forward flag should still be false only when state is 0.